Two form pranks misbehave. On the fake messages screen, picking a contact picture works only with pickers that hand back a cropped bitmap. Pickers that return just the chosen picture's content address leave the old picture in place, so the choice seems ignored. On the fingerprint scanner, a quick press and lift followed by a new press can open the result screen twice, or time the hold from the earlier press. The new picker kind should show the chosen picture, and a fresh press should open the result only once and only after a full hold.

In FakeMessagesActivity, onActivityResult handles an OK result for request 1 only by reading the "data" extra when the extras bundle is non-null. A picker that answers with an Intent carrying only a URI has no extras, so nothing changes. A bundle without "data" sets a null bitmap. I will use the bitmap only when "data" is actually present. Otherwise I fall back to data.getData() and pass it to setImageURI. That fallback also covers the case of extras present but with no bitmap in them.

In FingerPrintActivity, every ACTION_DOWN sets isLongPress and posts a Runnable for longClickDuration. The Runnable only checks the flag. After press, lift and press again, the first press's Runnable finds the flag true again and launches early. The second Runnable then launches a second time. I could keep the Handler and cancel the pending Runnable on lift. The code's own comment says it deliberately reads state when the delay ends instead, so I will stay with that approach. I record the press time in then with SystemClock.uptimeMillis() and require that at least longClickDuration has passed since it. A stale Runnable then sees too little time and does nothing. I will also clear the flag on ACTION_CANCEL, so a gesture the system takes over ends the press just as a lift does.

For the picture test in FormPranksTest, I register an input stream for a made-up content URI on the shadow content resolver, backed by the ic_profile drawable resource. I then deliver an OK result whose Intent has only that URI. The shown bitmap must no longer be the one from the earlier bitmap pick. assertNotSame is the right check because the decoded bitmap is a new object.

For the scanner, the test presses, lifts, notes the time and presses again. It idles until 2900 ms after the second press and expects no started activity. After another 200 ms it expects exactly one FingerPrintDetailActivity. After a further 3000 ms it expects nothing more, which pins down both the timing and the single launch.